In VideoAdapter, the bind method copies the adapter's context field into a local called context2 and then uses that copy everywhere. The create method also names its local context2 even though no other local there is called context. The numbered name looks like a clash that does not exist. It makes the bind code harder to read and suggests two different contexts are in play. The bind method should use the adapter's own context directly, and the create method's local should have a plain, meaningful name. Behaviour must not change. This is part of a wider naming cleanup across the adapters.

Right now f(holder, position) reads this.context into a local context2. It uses that local four times: for the content resolver query on the video's content URI, for ByteFormatter.styleSizeText, and twice in the Glide.get(...).requestManagerRetriever.get(...) lookup. The alias adds nothing. It is the same object as the field, and nothing reassigns it. So I can drop the local and refer to context, which resolves to the adapter's field. In g(parent, viewType) the local context2 holds parent.getContext(). I want to rename it to context. There it shadows the field, but that is what the method wants, because the inflater should use the parent's context. After the rename every use in that method still points at the local.

The alternative is to keep a local in f and give it a better name. I don't think that helps: a plain field read is clearer than a copy whose only job is to exist. Other adapters in the same pass, such as ImageAdapter, already use context directly in their bind code, so this matches them.

Edge cases are minimal. In f I need to check that no local or parameter named context exists between the removed declaration and the last use, or the bare name would bind to the wrong thing. Only holder, position, viewHolder, videoItem, contentUri, cursor, projection, sizeColumn, size and requestManager appear, so the field is what gets used. In g, shadowing the field is fine because the method never needs the adapter's context. No callers change, since both signatures stay the same. A test does not need new assertions. The existing bind still has to query the size, format and style the label, and load the thumbnail through Glide with the same context. The view created in g still has to get its height set to a quarter of the parent's measured width.